The category sync worker, like the other Rx workers, is typed against project-local wrapper types (ApiCall for the single result and RxFunction for the flatMap callback) rather than the RxJava types that RxWorker and RxRoom actually use. This makes the worker harder to read and maintain. It should speak RxJava directly, with no change in how categories are seeded, repaired or refreshed.

Today RxSyncCategoryWorker.createWork declares its return type as ApiCall<ListenableWorker.Result>. It builds the chain from RxRoom.createSingle over a CategoryListCallable and hands an anonymous RxFunction to flatMap, whose apply casts its argument to a List. These names hide the real types. The chain starts at RxRoom.createSingle, so it is probably an RxJava Single, and the callback is in practice io.reactivex.functions.Function. I will import io.reactivex.Single and io.reactivex.functions.Function and use them for the return type, the local result variable and the flatMap callback. I will also drop the ApiCall and RxFunction imports. I am not touching the category defaults, the query text or the body of apply.

I am keeping the raw, untyped Function and Single rather than adding generics here. Typing the callback properly would mean changing the Object casts inside apply, and that is a separate cleanup. The same swap is going on in RxSyncDayWorker, CategoriesActivity and RxSyncUserDataWorker, which also move to the RxJava schedulers, Consumer and the Kotlin Intrinsics. Once nothing else references the wrapper classes, they can probably go too, but that still needs a check across the project. The main check here is that the worker compiles against RxWorker's createWork signature. A test should confirm it still returns a success result and leaves the expected category rows in place.